Tapping a push notification that links to a shop list should open the shop list screen with the linked category. The push click handler hands the link over together with the application context, not an activity. This path needs a test so that the link still opens the list with the category id passed through.

The push click handler passes the link to JsToJumpUtil.JsTo along with the application's context, while the existing shop-screen tests only open ShopListActivity directly with extras. Nothing checks the push path. That path is the risky one: starting an activity from a non-activity context depends on how the jump utility builds its intent, and whether it parses the "shop_list" link correctly and carries the query parameters as extras. Whether JsTo already handles an application context properly still needs a look. If it does not, this test should expose that.

I'll add a Robolectric test in ShopScreensTest. It calls JsTo with an app:// shop_list link that has cat_id=11 and a Chinese cat_name, using RuntimeEnvironment.getApplication(). It passes an empty string and true for the remaining arguments, which is probably what the push handler sends. It then reads the next started activity from the application's shadow. The test pins two things: the component is ShopListActivity, and the "cat_id" string extra is "11". I'm leaving cat_name unasserted for now, since its encoding handling is less certain.